Several Robolectric tests each set up the shipped `sat` words database on their own. They copy the asset, open it with Room and register it with Koin. Some call a helper on the main-screen test object, others repeat the steps inline. One shared way to get the shipped database is wanted for all these tests, so the copies cannot drift apart.

Right now `MainScreenTesting.shippedDb()` does the work. It copies the `sat` asset into the app's database path, builds a `WordDb` with Room, and overrides the Koin single with it. The daily-fragment and word-of-the-day tests do the same steps inline in their `@Before` methods, so the setup is written several times. `MainScreenTesting` also sits in the root test package, which makes it an odd home for database setup that tests in other packages need. I'll move this into a shared test helper, `openShippedDb`, in the `ui.activity` package, next to the `until` helper there. Then I'll delete `shippedDb` from `MainScreenTesting`, leaving that object with just the server, waiting and view utilities.

In this language-view-model test, the only change is to drop the `shippedDb` import, import `openShippedDb`, and call it where the test opens `db`. The feedback-dialog and drawer-activity tests need the same swap. The behaviour should stay identical: same file name, same asset, same Koin override with `override = true`. Otherwise tests that resolve `WordDb` through Koin could quietly get a different instance. No new test is needed. The point is that every existing test still passes against the shared helper.